The test videoTabIconsShowTheirOwnPictures waits on icons.getChildAt(0).isShown() before checking pixels. In this test environment the icon may never be reported as shown, so the wait can hang or time out even when both icons already hold their bitmaps. The test should wait only on what it actually verifies, the loaded pictures.

Right now the until() condition requires the first icon under videoTabIcons() to report isShown(). It also requires both the first and second ImageView children to have a BitmapDrawable. The assertions after the wait only read pixels from the bitmaps: a placeholder pixel from seed/placeholder.png and the pixel at (4, 44) of the first icon. isShown() depends on the whole ancestor chain being visible and attached. Under Robolectric with native graphics that state is probably not reliable for the navibar, so the extra clause can keep the test waiting for something that has nothing to do with which picture each icon shows.

I'll drop the isShown() clause and keep the two BitmapDrawable checks. Waiting for real bitmaps on both children is still needed, because a placeholder or some other drawable would make the pixel comparison meaningless. The test should still establish that each icon ends up with its own bitmap, distinct from the placeholder, and it should no longer depend on visibility.